The trip regiments list adapter no longer builds against the shared data-bound list adapter or the generated regiment row binding. It needs to compile again while keeping its behaviour: each row shows its regiment, and a tap reports the regiment bound to that row.

Right now `RegimentsAdapter` passes `dataBindingComponent = null` by name to `DataBoundListAdapter`. It also reads and writes `binding.regiment`. The base constructor now appears to take `appExecutors`, as the new `NewsAdapter` does, so the named argument no longer resolves. The row layout's variable is probably `tripRegiment` now, which makes the generated property `tripRegiment`, not `regiment`. I'll rename the argument to `appExecutors = null` and use `tripRegiment` both in the click listener and in `bindItem`.

I'm keeping null rather than injecting `AppExecutors`. The constructor is protected and takes no arguments, and threading executors through would change every place that builds this adapter. I still need to check that the base class accepts a null `appExecutors`, and what it does with one.

The click listener should still read the item at click time. A recycled row then reports its current regiment, and a row tapped before `bindItem` runs reports nothing. A test should pin down exactly those two cases.